The sponsor approve and reject handlers in the group communicate screen cast every `sponsorList` entry to `SponsorInfoBean.DataBean` before reading its id or setting its status. The casts are noise and only fail at runtime. The handlers should use the list's element type directly.

Right now `SponsorRejectResultConsumer` sets `status = 1` on success through `(listener.activity.sponsorList[position] as SponsorInfoBean.DataBean)`. The sibling `SponsorPassResultConsumer` and the `checkSponsor` calls in `SponsorItemClickListener` use the same cast. These casts exist because `sponsorList` on `CommunicateDetailActivity` is probably not typed as a list of `DataBean`. Tightening that declaration is part of the same work, so I still need to check it in the activity. Once the list is typed, each `as` is redundant and the `SponsorInfoBean` import can go in all three places. I'm choosing to type the collection once over keeping checked casts at every use site, because the compiler can then catch a wrong element type and a runtime `ClassCastException` can't happen here.

Behaviour stays the same. A code of 0 sets `status` to 1 and calls `notifyDataSetChanged`, and any other code shows `results.msg`. Any test should pin down that reject and pass still mutate the right row and send the same id with 1 or 2 to `checkSponsor`.